The track list screen's views have been given cleaner binding IDs: the RecyclerView is now trackList instead of rvTrackList, and the audio row's image is now thumbnail instead of imageView. The fragment and adapter still refer to the old names, so they no longer compile. They need to use the new names with no change in behaviour.

TrackListFragment sets up the RecyclerView through binding.rvTrackList. It assigns a LinearLayoutManager and the TrackListAdapter, attaches adapter.itemTouchHelper for dragging, and adds that same helper as an item decoration. In onDestroyView it sets the adapter to null so the adapter lets go of the destroyed view hierarchy. With the view ID renamed, the generated binding field is probably trackList now, so every rvTrackList reference breaks. I'll point the same calls at binding.trackList and keep their order. The helper must stay both attached and decorated, and the adapter must still be cleared on destroy.

The adapter has the same issue. Its AudioViewHolder branch reads holder.binding.imageView to get the ShapeableImageView whose image request gets cleared, so that becomes holder.binding.thumbnail. I still need to check the layout files and any other callers for leftover old IDs. A test should confirm that the list still renders, that dragging still works, and that the view can be destroyed and recreated without a leak.